On the reason-bad list screen, pulling to refresh while an earlier page request is still in flight can let that stale reply arrive after the refresh has reset paging. Rows from the old request then land in a list that should start again at page 1, which mixes or duplicates entries. Also, leaving the screen while the reason popup is open can leave the popup window behind. A refresh should supersede any pending load, and closing the screen should dismiss the popup.

Right now refreshData sets mPageNum to 1 and isRefresh to true, then calls sellPerson. sellPerson builds a flow that awaits the call, handles the reply in onEach, and starts it with launchIn(lifecycleScope). Nothing holds on to the Job that launchIn returns. If a load-more or earlier refresh is still waiting, its reply is processed after the refresh has reset state. Since old rows are cleared only when a reply comes in, the isRefresh flag and page number that the stale reply sees are wrong. I'll store the Job in a sellJob field and cancel it at the start of refreshData, before the state changes. Cancelling the collector drops the stale emission; whether the HTTP call underneath is aborted too depends on how await is wired, which still needs a look, but ignoring its result is what matters here. A debounce or a drop-if-busy guard would be the other options, but a refresh really should win over an older request, so cancel-and-restart is the right behaviour.

lifecycleScope already cancels the job on destroy, but the popup is not tied to the lifecycle. I'll override onDestroy to call hintPop before super, which dismisses popupWindow when it is showing. A test should fire a refresh while a page request is suspended and check that only the fresh page-1 rows show. It should also check that destroying the activity with the popup open leaves no window leaked.